Several parts each define an inner SimpleViewer that extends JFace Viewer. Each copy repeats the same empty getInput, getSelection, setInput and setSelection stubs. Only getControl and refresh really differ between them. The repetition is noise and can drift apart. Each part should state only what is its own: its control and what a refresh does.

In ResultProgramPart, SimpleViewer extends Viewer and carries trivial overrides. getInput returns null, getSelection returns a new empty StructuredSelection, and setInput and setSelection do nothing. The only real behaviour is getControl and refresh, which calls refreshUnfinishedMatches. LodgingPart has the same shape with the same stubs. The duplication is the whole problem.

I'll have both inner classes extend a shared base, renterio.providers.label.SimpleViewer, and drop the stubs from each. I use the fully qualified name because the inner class has the same simple name, so an import would clash. I keep the inner name because the selection handler registers it, and probably other code refers to it. The base has to keep exactly the old behaviour: null input, an empty structured selection, and no-op setters. getControl and refresh stay abstract or overridden there. Any imports of Viewer, ISelection or StructuredSelection that become unused in this file need a check. A test should confirm that a refresh through sh still reloads the unfinished list, and that getSelection still returns an empty selection.